The two classes that page rows on the browse and details screens have misleading names. The class that loads further search results for a search row is called a "config", and the class that loads the next media page of a playlist row is called a "presenter". Neither is a configuration object or a Leanback presenter. Both are bind listeners that fetch and append the next page. This confuses anyone reading MediaRowsFragment. The classes should be named for what they do, and every behaviour should stay the same.

MediaRowsFragment builds the playlist row on the media details screen by creating a MediaRowPresenter, setting its activity and wiring it to a header taken from the playlist title. It builds the two search rows, medias and channels, by creating a SearchRowConfig each time, with the query and the pagination state. The doc comments on those classes describe their real job: when the last loaded item is bound, request the next page and append the results. They implement GridItemPresenter.OnBindListener and a retrofit Callback. Neither extends a Leanback Presenter, and neither holds configuration, so both names mislead. Call sites already mix CustomRowPresenter and ContentGridPresenter, which makes the confusion worse.

I'm renaming the classes to PlaylistRowPager and SearchRowPager. The names match the doc comments, and they keep the "Presenter" suffix for real presenters. I'm keeping the fragment's local variable names (mediaRowPresenter, searchGridPresenter) unchanged for now so the behaviour-preserving rename stays narrow. Renaming them could be a follow-up. The classes keep their packages, playlists and browse, so in this fragment only the imports, the local variable types and the constructor calls change. Fields such as activity, adapter, items, medias and channels stay as they are.

Anything else that references the old names needs a look, since a missed import will fail the build rather than fail silently. Reflection or serialized class names are unlikely for these listeners, but they are worth a quick search. There is no behaviour to test beyond compilation. A smoke check that scrolling to the end of a search row and of a playlist row still loads the next page would confirm that the wiring survived.